The current pace over the last 300 m comes out a thousand times too small, because it is not expressed per kilometre. Per-km split calculation also crashes on devices whose locale uses a comma decimal separator. Both need fixing so pace displays correctly everywhere.

In getCur300mSpeed I take the elapsed seconds for the last stretch, second minus perKmSecond, and divide by 300.0. That yields seconds per metre, yet the result is later compared against 6000, which only makes sense as seconds per kilometre. Dividing by 300 / 1000.0, i.e. 0.3 km, gives a real pace per kilometre and keeps the threshold meaningful. I write it as that fraction so the metres-to-km conversion stays readable.

In eachTime, String.format("%.2f", ...) uses the default locale, so in locales such as German it produces "1,23", and Double.parseDouble then throws NumberFormatException. Passing Locale.ENGLISH pins the dot separator. I still need to check that java.util.Locale is imported in this file. A test should run eachTime under a comma-decimal default locale without an exception, and check that 60 seconds over 300 m yields 200 seconds per km.